When Android re-creates the special offer dialog on its own, for example after a rotation or after the process is restored, tapping close or "view all" crashes the app. The re-created dialog should keep working: close dismisses it and view all does its own work. Only the home screen reload and navigation, which need the home screen, may be skipped.

Today `hscVM` is a `lateinit` `HomeScreenAndroidViewModel` that only the factory path assigns. A view model cannot be put in the arguments bundle, so when the system re-creates the fragment through its no-arg constructor, the field is never set. The close observer calls `hscVM.setPendingReload()` and the view-all observer calls `hscVM.postNavigationUrl(viewAllLink)`. Either call then throws an uninitialized-property exception before `dismiss()` runs.

I'll make the field a nullable `var` that starts at null and use safe calls in both observers. A re-created dialog then still sets the loading event on `offersVm` and dismisses, and only the home screen side effect is skipped. Getting it through Koin as a shared view model like `offersVm` may be cleaner, but that changes where the instance comes from, and I haven't checked that it is scoped to the activity. A short comment on the field will say why it can be null. Any other use of `hscVM` in the file, such as the assignment in `newInstance`, still needs a look to confirm it compiles against the nullable type. A test should re-create the dialog without `newInstance`, trigger close and view all, and assert that the dialog dismisses without an exception.